The native ad request in WallpaperDetailActivity passes a bare -2 as the "gdtad_height" local extra. Nobody reading it can tell that it means "wrap content." The same unexplained literal sits in other screens' ad setup. The intent should be readable, and the request behaviour must stay exactly the same.

When the activity builds the local extras map for mATNative, it puts key_width and key_height from the measured ad view and 0 for tt_image_height. For gdtad_height it puts the literal -2. That value is Android's WRAP_CONTENT sentinel, but as a raw number it reads like a typo or a magic height. The other ad-loading screens (FindLabelFragment, SearchActivity) use the same literal, so I am updating them in step. That keeps one consistent meaning across the app.

The value should be ViewGroup.LayoutParams.WRAP_CONTENT. This file does not import ViewGroup yet, so I need to add that import. I prefer the framework constant over a new local constant, because it is self-documenting and equals -2, so the ad SDK receives an identical map. The makeAdRequest call and the surrounding loading flag are untouched. There is no behavioural edge case to test. At most, a check could pin down that gdtad_height still resolves to -2.